The publish-area Robolectric tests each launch their screens by hand. They build an Intent against the application, run Robolectric.buildActivity(...).setup(), and sign in through a logIn(phone) helper that knows only the phone number. The fake server is reached through a bare server field. Every test class repeats this wiring a little differently. These tests should start activities, sign in and reach the fake backend the same way the rest of the app's tests do, with the password given explicitly. That way, a change in how the harness boots an activity or authenticates has to be made in one place, not in every publish test.

Today PayActivityTest's open(extras) builds `new Intent(RuntimeEnvironment.getApplication(), PayActivity.class)` and drives it through `Robolectric.buildActivity(...).setup().get()`. Each test calls `logIn("1380000000x")`, and the auction test checks `server.getDb().rows("payment")`. Those helpers and the field probably come from PublishTest. The same pattern is copied across ReleaseActivityTest, PublishActivityTest and MergeActivityTest. Merge also returns a controller and calls `idleUntil("the form", () -> true)` just to settle the looper. The harness is moving to a shared entry point. `AppServer.open(Class, Intent)` takes an Intent with only the extras and fills in the component itself. The login and backend state live on an `app` object, with `app.logIn(phone, password)` and `app.server`.

I keep the change mechanical. open() becomes a one-line delegation to AppServer.open with `new Intent().putExtras(extras)`, so the RuntimeEnvironment import goes. Robolectric stays imported because other code in these files may still use it; ReleaseActivityTest, for one, builds from AppServer.nextStarted. I add the AppServer import. The login calls pass "abc123" explicitly, which is probably the password the seeded accounts use; I still need to confirm that against the seed data. `server` becomes `app.server` everywhere. I could keep a protected logIn(phone) wrapper in PublishTest to shrink the edit, but that keeps the hidden default password and a second way of signing in, which is the duplication I want gone.

Edge cases: the Intent no longer names its component, so AppServer.open has to set the class before launching. It must also leave the extras untouched, because PayActivity reads EXTRA_PAY_BUSINESS (0, 1, 3) and the tests depend on that. Any assertion through shadowOf(pay) on the result intent and isFinishing should keep working only if open returns the real set-up activity, not a copy. The existing tests are the check. Merchant attest by Alipay should still leave an unpaid order and a failure toast, and sticky-by-WeChat without the client should still leave the order unpaid. Choosing for an auction should finish the activity with RECEIPT_PAY_TYPE false and write no payment rows.